In MediaLibraryAdapter, the two-argument onBindViewHolder writes out the fully qualified java.util.Collections for its empty payload list. Every other type in the file is imported normally. The call should read like the rest of the file, to keep the adapter tidy and consistent, with no change in behavior.

Right now the two-argument onBindViewHolder passes off to the three-argument, payload-aware overload. It supplies an empty payload list, created with a fully qualified call to java.util.Collections.emptyList(). The file already imports java.util.List alongside its Android and project classes. So this one inline package path stands out as inconsistent, and it is probably just left over from a quick edit. It causes no bug; it only hurts readability.

I'll import java.util.Collections next to java.util.List and shorten the call to Collections.emptyList(). The import is the natural fix, since the file already follows that convention. Keeping the qualified name, or building a new ArrayList, would be less consistent, and a new list would also allocate needlessly. The generic type still infers the same way at the call site, so the delegation behaves exactly as before. Nothing else needs to change. There is no behavior to test, and compiling the file is the real check.